The Unit class has fields and parameters whose names say nothing about their job. The field `state2` actually holds the unit's action state: idle, moving, has acted, dead, or hidden. Its name hides that, both here and in the battle screen and tests that read it. Parameters called `unit2` hide whether the other unit is the attacker or the target. A local called `enemies` in the support-aura code actually holds allies. The method `draw2` gives no hint of what sets it apart from `draw`. I want these names to reflect what they hold and do, with behaviour exactly unchanged, so the battle logic can be read without guessing.

The field `state2` is a byte, and its values carry clear meanings. `move` sets it to 1 and the update loop returns it to 0 at the end of the path. `finishTurn` sets 2, and `draw` renders units in state 2 with image offset 2. The battle screen sets 3 when a killed unit is removed, and `drawHp` skips units in state 3. 4 marks a hidden placeholder: `draw` returns early for it and `canAttackAt` refuses it. So the field is the unit's action state, and naming it that makes every comparison read correctly. The name `actionState` fits better than something like "phase", because the values track what the unit is doing or has done this turn.

Renaming the field is not contained in this file. BattleScreen reads and writes it in several places: the win check, the leader-dead check, the AI direction scan, the healing pass, the killed-unit removal, selection gating, and the movement loop. WarTest also sets and asserts it. All of those have to switch to `actionState` together, or the build breaks. There is also a comment in BattleScreen that mentions "state2 3", and it should follow the new name so it does not go stale. I'll search the project for any other `state2` reference before finishing.

For the `unit2` parameters, the meaning depends on the method. In `attackScore` the other unit is the one being hit, so it becomes `target`. In `defenseScore` it is the one attacking, so it becomes `attacker`, which matches the parameter name `defenseScoreAt` already uses. While I'm there, I'll drop the casts that do nothing. `tileX` and `tileY` are shorts that widen to int on their own. `attackMod` is a short assigned to an int. And `(Unit) unit2` is already a Unit. Removing these changes no values, only noise.

In `finishTurn`, the local filled from `findTargets(..., (byte) 2)` is named `enemies`. The comment just above it says bit 256 gives +10 attack to allies one to two tiles away. Calling the array `enemies` contradicts both the comment and what the loop does, which is to add a buff and spawn a spark effect on each unit. Renaming it to `allies` removes that trap. I'll leave the filter argument alone, because the behaviour is not in question.

`draw2` only forwards to `draw` with `dimmed` false. The name `drawUndimmed` says exactly that. Any caller elsewhere in the project has to be updated, so I need to find those callers. It is public, so a plain search for `draw2(` should cover them.

There are no tricky cases in behaviour, because nothing changes at runtime. The state numbers stay the same, and so does every comparison (`!= 4`, `== 2`, `!= 3`, `== 1`, `== 0`). The main risk is missing a reference, and the compiler will catch that. The existing WarTest assertions are the right guard. They check that a unit which ends its move has `actionState` 2, that the leader reaches 2 after an exchange of blows, and that setting the leader's state to 3 ends the battle. If those pass after the rename, the state machine behaves as before. No new test is needed beyond keeping those passing under the new name.